DorveToViewModel no longer builds against the shared code it depends on. The auth service, the date helpers, IconResources, SeatingType and the sign-up helper from the base view model have all moved to new shapes, and the sibling reservation view models have already been updated. This view model needs to follow so the module compiles again. Its behaviour must not change: authorization is still captured once, the reservation date still reads like "3/7/25 at 6:30 PM", the area label logic stays the same, and sign-up analytics still fire as before.

Right now DorveToViewModel reads `userAuthService.isUserAuthorizedFlow.value` as a property and casts it to Boolean. It calls `formatDateReservationOpenTable` and `dateStringToLocalDateTime` as free functions, reads `IconResources.singleIconIds`, and calls a base `signUp(successHandle, failureHandle)`. It also uses `appContext` for the resources lookup and maps the area through `SeatingType.fromReservationArea`. The other reservation view models have already moved to the current forms. They call `launchSignUpOnResult(onWebViewSuccess, onWebViewFailure)`, `IconResources.getSingleIconIds()`, `SeatingType.findByName`, and the date helpers as extension calls. This file still uses the old names, so it is probably the reason the build breaks.

I'll make this file match those same forms rather than adding shims or keeping old aliases. Aliases would leave two ways to do each thing. Matching the siblings keeps every view model on one convention. The auth flow is now reached through `isUserAuthorizedFlow()`. Its value is probably already typed Boolean, so the `as Boolean` cast can go; I should confirm that type. The private field still reads the value once when the view model is built, so the documented snapshot behaviour holds. In the area label, `appContext` becomes `context`, which I assume the base class now exposes. The branch on `enable_accessibility_label` and the `SeatingType.NONE.nameArea` fallback stay as they are. The sign-up lambdas keep their bodies, and the error event is still sent only when `success` is false.

One thing to check is whether `findByName` handles unknown or oddly cased area strings the same way `fromReservationArea` did. If it doesn't, the label for some reservations could change. The "M/d/yy 'at' h:mm a" pattern still goes through the extension form and should give the same output. Tests should pin the formatted date against the documented example. They should cover both branches of `getReservationAreaLabel` and check that authorization stays fixed after signing in. They should also confirm the error event is sent only on failure.